The language-selection callback updates its view-model holders through an opaque method, `k`, on holder types whose names are also unclear. Anyone reading it has to guess whether the update is synchronous or posted. It should use the standard lifecycle names, so the intended semantics are obvious and match the rest of the app.

In ChooseLanguagesCallback, kinds 1 and 2 push the chosen language into LanguageViewModel: the language code into sourceCodeData or targetCodeData, and the whole selection into selectedSourceData or selectedTargetData. Nothing is saved and the screen stays open. The calls go through `k`, and the holder types elsewhere are called L_2, K_2 and I_2. I am moving those holders to MutableLiveData, MediatorLiveData and LiveData. The callback has to follow, or it stops compiling once the fields change type.

I map `k` to setValue and not postValue because this callback runs on the main thread from list selection. The derived sourceLanguages and targetLanguages mediators should see the change right away, in order. Call sites that used `i`, such as LanguageCheckedListener and FetchMeaningTask, become postValue instead, and observers using `e` become observe. A test should check that after a kind 1 or 2 callback the view model immediately holds the new language code and selection.